The article-collection screen can put the wrong article back, or the same article twice, into the list when the user returns after un-collecting or re-collecting. The register for events also lingers after the screen is gone. The list should only reinsert the article that was actually opened, at a valid spot, without duplicates, and stop reacting once the view is destroyed.

Right now the event handler reinserts `selectedItem` at `position` whenever `position >= 0` and `selectedItem != null`. It never checks that the event refers to that item, that `position` still fits the current list, or that the item isn't already present. So an event for some other article, a list that has shrunk after a refresh, or a repeated event can insert the wrong item, throw an index error, or duplicate it. I'll tighten the guard. `selectedItem.id` must equal `event.id`. `position` must be no greater than `response.getList().size()`, which is the largest index that `add` accepts. The list must not already contain `selectedItem`. The `contains` check probably depends on how the item type defines equality, and that still needs a look.

The fragment registers with EventBus, but nothing unregisters it, so a fragment whose view is gone can still receive events and touch a dead adapter. I'll unregister in `onDestroyView`. I still need to confirm that registration happens in a view-lifecycle method, so that register and unregister pair up when the view is recreated. Tests should cover these cases: a mismatched id does nothing, an out-of-range position does nothing, a second identical event adds no duplicate, and no events arrive after the view is destroyed.